The goods receipt test never covers receiving an item by scanning its barcode. Scan mode is a common way to fill in a receipt line, and a regression there would go unnoticed. The test should show that, with barcode scanning turned on, entering a product's barcode into the reader and pressing Enter fills the item code and description fields for that product. The test's check on the stock movements sent to the backend is also too loose. It counts every movement row that carries the receipt's parent number, even though stock rows from bills may carry the same number. Only incoming rows should count.

GoodsReceiptTest creates a GRN, checks that the GRN card becomes visible, and then adds items by typing an exact code into _select_Code. The scan path is never touched. For that path I insert a ProductData whose short_name holds the barcode value, with its own mi_key, u_item_code and short_desc. The scan path probably looks products up by short_name. I turn on App.appPreference.setIsBarscanEnabled, put the barcode into the barCode_reagder EditText, and dispatch an Enter key-down. Dispatching the key event through the view instead of calling a lookup method directly exercises the real editor listener, which is the behaviour that matters. Asserting on the text of _select_Code and _select_Item pins down that the code and the description come from the scanned product.

The new product gets a distinct key and code so it cannot collide with the items the test adds later. Right after the assertions I switch scanning off again, so the code-driven steps that follow behave as before. The only fill I assert on is the fields. I never commit the scanned line, so the counts later in the test should stay the same. I still need to check that scan mode does not auto-add a line, because that would change sentLines.

At the end, the loop over the backend's mi_trans rows counts every row whose parent_inv_ref equals riKey. Stock rows written for bills can share that parent number, so the count could exceed 2 for reasons unrelated to the receipt. I add a condition that qty_in is greater than zero, so only incoming movements are counted, with a short comment explaining why. The expected count stays at 2. KeyEvent and ProductData need imports.